The widget test checks the "Done" toast through a fully qualified Robolectric class name, while the other tests use imports. Tidy it so it reads like the rest of the test suite. The behaviour and assertions under test must not change.

In WidgetTest, the refresh test clicks btn_refresh. It asserts that both widget pictures are 128 pixels wide, then checks that the latest toast reads "Done". That last check spells out org.robolectric.shadows.ShadowToast inline. The file already imports other Robolectric pieces, such as ShadowActivity.IntentForResult, so the long name is just noise. The sibling test files are being cleaned the same way: inline android.widget and model class names become imports, and unused imports are dropped.

I'll add an import for ShadowToast next to the IntentForResult import and shorten the call to ShadowToast.getTextOfLatestToast(). I need to check that no other class named ShadowToast is visible in the file, because that would make the short name ambiguous. This is a pure readability change. The test should still pin the same things: both pictures 128 wide after refresh, and "Done" as the latest toast. Nothing about timing or behaviour changes.